WeChat sign-in sends the same fixed demo string as its request state on every attempt, so the app cannot tell whether a returned authorization answer belongs to the request it just made. Each sign-in should carry its own state, and answers that don't match it should fail.

Today the login path in ChinaAuthenticationManager builds a SendAuth.Req with the scope snsapi_userinfo and a hard-coded state, "wechat_sdk_demo_test". On errCode 0, the WeChat entry activity accepts any SendAuth.Resp and passes it to processAuthResponse without looking at its state. Because the state never varies and is never checked, it ties nothing together. I'll generate a fresh UUID for each request and remember it. The entry activity is started separately and probably has no easy handle on the manager instance, so I'll keep the value in a @Volatile field on the companion object that both sides can read.

The entry activity then needs a matching change. It should accept the response only when its state is non-null and equal to the stored value, and otherwise finish with AuthEvent.FAILED. The stored value lives only in memory, so if the process dies mid-flow the check fails, and a second request overwrites the first. Tests should cover three cases: a matching state proceeds, and a mismatched or null state gives FAILED.